The account report screen opens a database helper to count uploaded and pending withdrawal transactions for the chosen date, but it never releases that connection. This holds onto the database and may leak resources over repeated use. The connection should be released once the counts are read, and also when loading fails.

Right now the report code queries SSP_TRANSACTION_DETAILS through `db.getSingleValue` for the uploaded and pending counts where trans_type is 'W' and the date matches `accountDate`. After that it fills in the views, and the `db` handle stays open. If an exception is thrown, the catch block only prints the stack trace, so on that path the handle is left open as well. Every time the report is opened, the helper can be left holding a connection.

I want to call `db.close()` right after the last query, before any view work, because the database isn't needed past that point. I also want to call it in the catch block. A finally block would cover both paths more cleanly. But a finally block would only close after the view work, so I'll put the two calls explicitly. Whether close on this helper is safe to call on an already-closed handle still needs a look. Other screens that use the same helper probably have the same leak and deserve the same check. A test should confirm that the database is closed after a successful load and after a failed one.